In the Robolectric test suite, a test's first button click is sometimes silently ignored, depending on what the previous test did. Each test should start with clicks working, so results don't depend on test order. The new, heavier job tests also need more time than the helper's wait currently allows.

Today the helper that hands out the backend starts it if needed and calls reset(), but it does nothing about UI state that survives between tests. ButterKnife's DebouncingOnClickListener holds a static enabled flag. After a click it clears the flag and posts a runnable to turn it back on. If a test ends before the main looper runs that runnable, the flag stays false, and the next test's first performClick is swallowed. The runnable from the old test can't be relied on to run, so I'll reset the static field by reflection to true in the same place the backend is reset. That keeps every test, including the new MainScreenJobsTest, DeliveryJobsTest and AccountJobsTest, free of this concern. It does depend on the private field name, which a library upgrade could change.

Separately, waitUntil idles the main looper until its condition holds, giving up after 10 seconds. The new multi-step job tests wait on backend round trips and can take longer, so I'm raising the limit to 20 seconds. A good check is two tests in sequence, where the first clicks and then ends, and the second's first click still takes effect.